Screens built on the generic binding base classes still cast the result of getBinding() to their concrete binding type at every use, for example in the rectification detail activity's view setup and load callback. The base classes are already parameterized with that binding type, so these casts are noise. They make the code harder to read and would hide a mismatch between the declared type parameter and the cast type. The wanted outcome is for these screens to use the typed binding directly, with no change in behavior.

Today initView in BusinessRectifyBaseDetailInfoActivity casts getBinding() to ActivityRectifyBaseDetailInfoBinding each time it reaches loadLayout, checkName, checkTime and recycleView. The success callback casts again to get loadLayout and switch it to contentViewId. The class extends BaseActivity with a type parameter, probably that same binding, so getBinding() should already return the concrete type. The casts probably exist because getBinding() was once typed loosely, or because the code was written before the base class was generic.

I'll drop the casts and call getBinding() directly. Adding a local variable to hold the binding is another option, but plain getBinding() calls keep the edit mechanical and make it match the other screens I'm touching: BusinessLookUpRectifyNonEditActivity, BusinessPictureSelectActivity, RalteRioFragment and BusinessSignFragment2. One thing still needs a look: that getBinding() in BaseActivity, BaseLazyFragment and BaseBindingFragment really returns the type parameter and not a raw ViewBinding. If it returns the raw type, every one of these call sites stops compiling, which is at least a loud failure. I should also confirm that each class's declared type argument matches the binding it used to cast to. Where they differ, the old cast would already have failed to compile, since one generated binding class cannot be cast to another.

Nothing about runtime behavior should change. The empty state is still shown first and content only after a successful load, and the divider and adapter setup stay the same. A compile of the module is the main check. A quick smoke test of the detail screen should confirm that the empty state shows before data arrives and the list shows after a successful load.